The test helpers for starting the replacement server, waiting on the main looper and signing a seed user in are stuck inside the account-screen helper of the user test package. Tests elsewhere in the app need them too, so move them where the whole app can share them.

Right now UserScreens does two jobs. It starts and finds the account screens. It also holds generic test plumbing: freshServer, which sets ANDROID_ID and starts TestServer, plus idle, waitFor, text and signIn, which talk to ConfigAccess, ApiClient and Md5Util. UserScreens is package-private, so tests outside cn.brasatra.app.user cannot reach those helpers. I want a shared Screens helper in cn.brasatra.app that holds idle, waitFor, text and signIn. The server reset moves into TestServer.reset(). UserScreens keeps only what is account-specific, such as start, current and popup.

In LoginTest, setUp calls TestServer.reset() in place of freshServer. It imports idle and waitFor statically from Screens, and the qualified UserScreens.idle() call becomes a plain idle(). The other user tests need the same switch, plus Screens.signIn where they sign in. The ANDROID_ID setup that freshServer did has to move into reset, or device-id code will see null again. The tests should keep passing unchanged after the move.